Toast calls in WindowsView, and in several other screens, pass a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long. The calls should name the duration with the standard Android constants, and on-screen behaviour should stay the same.

In WindowsView the "no anchor" toast appears in two places, and each shows only when noPlayCount equals COUNT, meaning all windows are empty. Both pass 0 as the duration to LBEToast.makeToastFromResource. The value works, but it reads like a magic number. The same pattern shows up elsewhere as 0 and 1 in LBEToast and Toast.makeText calls, and as 0 and 4 passed to setVisibility. I'll replace each duration literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and each visibility literal with View.VISIBLE or View.INVISIBLE. That needs an android.widget.Toast import where the file lacks one. I'm not adding a local constant or a wrapper helper, because the platform constants are the names readers already expect.

The behaviour doesn't change: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll still check that LBEToast's duration parameter is probably passed straight through to Toast, so the constants keep their meaning there. No new test logic is needed. An existing check that the toast shows only when every window is empty should still pass unchanged.